When scanning a multi-segment transfer, the "segment saved, keep scanning the next" notice names the wrong segment. It should read "第 1/3 段已保存…" after the first of three. The transfer-rate readout should also reflect only the current segment's own symbols.

In ScanActivity, when a segment finishes but the assembly is not complete, restartSession() runs before the note is built. manager.segmentIndex() and segmentCount() are then probably read from the fresh session, so the notice shows the wrong number. The fix is to build the note string first and restart afterwards. Restarting first and caching the index would also work, but reordering is simpler.

The rate display has two related problems. Its symbol size is estimated as compressedSize divided by totalSymbols. For a segment that probably uses the wrong size, so I read the session's own symbolSize from its progress JSON instead, which is 0 before the first frame. rateSamples also keep samples from the old session, so I clear them after the swap, posted on the UI thread so the clear follows any queued progress. The test should wait for the exact 1/3 note text and assert it, then check that one segment is held.